Tapping the Excel export on the chart screen shows the progress dialog and blocks touches, then drops both straight away. No workbook is written and nothing is shared. Export should produce the file and open the share chooser, or show an error dialog if writing fails. Either way the dialog must close and the screen must become usable again.

The chart screen also has to keep working with the forecast preprocessor, forecast view model, blow results and CompEx calculation in their current form. The CompEx cloud store should only run once the day's event dates have been set.

The export branch in the chart controller sets FLAG_NOT_TOUCHABLE and shows the progress dialog. It then runs a doAsync block whose only work is a uiThread call that hides the dialog through pgc and clears the flag. No export happens between those two steps, so the user sees a flicker and gets nothing. I am replacing that block with doAsync(task = ExportExcelTask(this@ChartController)). That task builds the workbook and then handles the aftermath: it pops the progress dialog, clears the touch flag and opens the share chooser, or shows the error dialog. I still need to check that it does the dialog and window work on the main thread, and that it clears the flag on the error path too. Otherwise the screen stays frozen after a failure. Once this is done, nothing here uses uiThread, so its import goes.

CompEx used to live almost entirely inside calcCompExEvents as a CoroutineScope extension that reached into the controller. It added dates to compexEventDates, fired the cloud store, and toggled the floating button, popup flag and tinyDB entry. It has now become a suspend extension on CompExViewModel that only returns the distinct dates from the two concurrent calculations over the first 30 measurements. The controller therefore owns the cloud store. The store reads the event dates from the view model, so it has to start after setCompExEventDates(value) rather than alongside the calculation. I am placing a doAsync call to storeCompExesInCloud(measurementDataList.take(30)) right after that setter. I keep the same 30-item cut the calculation uses, and take simply passes a shorter list through unchanged. Re-running the calculation inside the store would be wasteful. Passing the dates in directly would change the view model's API, which I am leaving alone. I should confirm that measurementDataList is in scope at that point, and that the today check for the button and popup is still handled on the controller side now that the helper no longer does it.

ForecastPreprocessor exposes blowCount and daysToBlow as Kotlin properties now, so the getBlowCount() and getDaysToBlow() calls become property reads. That covers the ten-blow threshold in performAiPrediction, the daysToBlow <= 0 gate before preparePreprocessor, and the Timber log. The thresholds themselves stay as they are. The forecast view model likewise exposes forecastColor as a property, so clearing it in the rhinitis branch becomes an assignment to the empty string.

Both the blow and inhalation result constructors are called with named position and deleted arguments. The class being built probably no longer accepts those names, so I am switching to positional arguments in the same order. The values stay the same: the cast GeoPoint and the parsed "deleted" flag. I need to check that the parameter order really is position then deleted.

The personal-best comparison calls coerceAtLeast on peaks[0].index with actualPersonalBest. coerceAtLeast needs both sides to be the same type, and actualPersonalBest is evidently a Float here. So I convert the index with toFloat() on both the previous and the new blow. The trailing index <= actualPersonalBest check compiles as a mixed Int and Float comparison and keeps its meaning.

For tests, export should end with the dialog gone and touch restored on both success and failure, and the chooser should appear only on success. The CompEx store should run after the dates are set and receive at most 30 measurements. The pb-change check should still flag a blow whose max of index and personal best differs from the previous blow's, and leave equal pairs alone when the new blow's index does not exceed its personal best.